Three configuration-reading entry points of NoraExternalConnectorConfigurator (from a path, a File, and an XML configuration) each start with hand-written null checks on their inputs, repeating the same "is marked non-null but is null" messages. This boilerplate should go, leaving one consistent place for argument validation so the readers stay short and easy to maintain.

Each of the three readers checks its config argument, plus filePath, file or xml, and throws a NullPointerException with a "marked non-null but is null" message before doing any work. That wording is the style of an annotation-driven non-null check. My guess is that these parameters already carry such an annotation and the hand-written blocks duplicate it, but I still need to look at the parameter declarations to confirm it. If the annotation is missing, I should add it, not rely on the bodies, so callers keep failing fast with the same message.

I am not moving the checks into a helper or adding new validation. That would keep the duplication in another form. The logic after the checks stays as it is: the exists/canRead test, the delegation to readConfig, and the section ordering. The test to write passes null for config and for filePath, file or xml of each reader and expects a NullPointerException naming that parameter. It also needs a valid file and a valid xml to confirm reading still works.